The accessors on the network message and response objects are named in ways that mislead anyone reading the screen handlers. `isFlag("error")` is the test for a successful response, since the `ok` array is read inside it. `payload` is really the command tag that handlers match against codes such as the table or move tags. `getLong` and `getFlag` hand values to int and boolean parameters. Readers misread success and error paths because of this. The accessors should describe what they return, and every screen handler should read correctly, with message routing behaving exactly as it does now.

In this screen, onResponse calls the static handleDealResponse, which branches on `response.isFlag("error")`. Inside that branch the code reads the `ok` array and applies bets. So the check is true on success, which is the opposite of what its name suggests. The table-command check compares `response.payload` against `Codes.table`, but that field holds the command tag, not a body. The message dispatcher feeds `getLong` results into setSeatState, applyAction, applyPayout, startRound and setStakes. It also feeds `getFlag` results into the boolean arguments. None of this is a behaviour bug, but the names invite wrong edits. The comment on handleDealResponse says the caller's table-command check runs only on error responses, and that is hard to square with a method called isFlag.

I am renaming the accessors on the result types, not adding wrapper helpers beside the old names. The other screens show the scope: TileMatchScreen, ActionScreen and TileLobbyScreen all use the same four patterns. Keeping two spellings would leave the confusion in place. The rename is mechanical. `isFlag` becomes `isFalse`, which reads correctly as "error is false". `payload` becomes `tag`, `getLong` becomes `getInt`, and `getFlag` becomes `getBoolean`. Each call site keeps its argument index and condition, so the onResponse condition still hides the loading screen only for a non-deal response matching the table command with code 7.

The JsonArray reads inside handleDealResponse are a different type. They keep `getLong` with explicit `(int)` casts, and I am leaving them alone. I still need to check that `getInt` returns exactly what the table methods accept. If the old accessor really returned a long, those callers probably narrowed somewhere, and that needs a look. Every other user of these result types across the project has to move together, or the build breaks.

A test should feed a success response and an error response through handleDealResponse. It should confirm that `isFalse("error")` selects the `ok` path only when no error is present. It should also check that a table-tagged response with code 7 still hides the loading screen. A small dispatch test should confirm that integer and boolean fields reach setSeatState and applyAction unchanged.